The shared animation tag helper no longer fits the code that uses it. Callers expect a selected flag, a nineoldandroids Animator, and a cancelAnimator method, so the helper lacks the names they use. The helper needs to match those expectations so selection animations can be checked and cancelled again.

Today ViewTag keeps a boolean named state and a com.anim.core.Animation named animation. needsUpdate compares the requested state with that field, and cancel(View) stops the animation and clears the view's tag. The list and titlebar views in this round are being aligned with the names their callers use. The callers probably store nineoldandroids Animators on the tag and call cancelAnimator, so the mismatch is in naming and type, not in behaviour.

I will rename the field to selected, switch its type to com.nineoldandroids.animation.Animator, and rename cancel to cancelAnimator. I am not adding an alias for the old names, because nothing should keep the com.anim.core type. The logic stays the same. needsUpdate returns false for a null view, true when the tag is missing, and otherwise reports whether the state differs from selected. cancelAnimator ignores null views and tags that are not a ViewTag, skips a null animator, and clears the tag only for a ViewTag. Any remaining callers of cancel or .state still need to be updated. Tests should cover each of these branches, and check that a running animator is really cancelled.